The binding classes set text and text size through the in-house TextBindingAdapter. The same job is covered by the standard data binding TextViewBindingAdapter. These bindings should use the standard adapter so that a separate copy of the text helper no longer has to be kept up to date.

In SectionItemBinding, the binding-execution block that also sets titleText visibility, margins and text color passes detailText to TextBindingAdapter.setText with title and to TextBindingAdapter.setTextSize with textSize. Many sibling bindings do the same. One of them even imports the helper from a differently named package, adapter rather than adapters. So the project keeps its own helper for work that androidx.databinding.adapters.TextViewBindingAdapter already does. The fix is to swap the import and the two call sites, leaving the surrounding calls alone. I could have kept a thin local wrapper, but a straight switch to the library class is the clearer move.

The edge cases are argument types and null handling. The same import and call swap also goes into the other binding classes that use the helper. I still need to check that the library's setTextSize accepts whatever type textSize has here, and that null text behaves the same with the new adapter. A test should pin down that detailText shows title, that it takes the bound size, and that a null title gives no crash.